The distribution classes (UniformDist, NormalDist, TriangularDist, LogUniformDist and others) cast every `getParamValue` result to `Double` before using it. Several divisions also cast literal divisors to `double` for no reason. Parameters here are always numeric, so these casts are noise that hides the arithmetic and must be repeated in every new method. I want the distribution code to read parameter values directly as numbers, without the casts. Every result must stay exactly the same: densities, CDFs, samples, previews, clones, equality and parameter validation.

In UniformDist, every method that needs the bounds (`getPdfPreview`, `pdf`, `cdf`, `random`, `min`, `max`, both `clone` overloads, `equals`, and `isParamValueAcceptable`) calls `getParamValue(MIN)` or `getParamValue(MAX)`. Most calls wrap the result in a `(Double)` cast and then unbox it into a `double` local. `min()` and `max()` go one step further and call `.doubleValue()` on the cast result. The sibling classes follow the same pattern. The cast is only needed because the accessor's declared return type is wider than `Double`. Once the shared accessor in DistNumber is typed as `Double`, which the classes probably rely on, every one of these casts becomes redundant, and I can drop them throughout.

I could simply leave the casts, since a `(Double)` on a `Double` compiles. But they suggest a type uncertainty that no longer exists, and they clutter the comparisons in `equals`. Removing them everywhere keeps the distribution classes consistent. While I'm at it, `(max - min) / (double) 4` becomes `(max - min) / 4`. `max - min` is already a `double`, so the division stays floating-point, and the preview x values for Min=0 and Max=4 are still -1, -0.000001, 0, 4, 4.000001 and 5. NormalDist's `(double)(pmax-pmin)/(double)600` simplifies the same way for the same reason.

The one place that needs care is `equals`. `this.getParamValue(MIN) == shape` compares a `Double` with the `double` local `shape`. Java unboxes the `Double`, so this is still a numeric comparison, not a reference comparison, just as before with the cast. If both sides were `Double`, `==` would compare identities, so I keep `shape` and `scale` as primitive `double`. NormalDist already handles its nullable bounds through `Objects.equals`, and that path doesn't change.

Null handling stays as it is. Assigning a null `Double` to a `double` local throws on unboxing, and so did the old cast-then-unbox, so a missing parameter fails the same way. The `.doubleValue()` calls in `min()` and `max()` would throw on null exactly as before. In `isParamValueAcceptable`, `max > value` and `value > min` still unbox the incoming `Double`, and the comparison stays strict. A null value still fails, and equal bounds are still rejected. In `clone(String, Double)`, a null value still falls back to 0.

Beyond UniformDist, the same cleanup covers NormalDist, TriangularDist, LogUniformDist and any other DistNumber subclass. In LogUniformDist, `Math.exp(getParamValue(LN_MIN))` unboxes the argument automatically. I still need to check that no subclass or caller depends on the accessor's older, wider return type, for example by storing non-`Double` values, because such code would now fail to compile or would break.

Since this is meant to change no behaviour, the tests should pin down the observable results. `equals` must return true for two separately built UniformDist instances with the same bounds and false when either bound differs. `clone()` must produce an equal instance. `clone(MIN, null)` must set Min to 0. The preview must produce the six listed x values for Min=0, Max=4. `random` with Min=2, Max=6 and a sample of 0.25 must give 3. `isParamValueAcceptable` must reject a Min equal to Max.